Several game classes carry names that do not match what they do. The input scheduler, HUD layer, court, title scene and scene types actually hold event scheduling, turn state, score banner, net and ball logic. Rename them so the types and the GameState fields read truthfully, with no change in behaviour.

GameState declares several fields whose types are misleading. The scheduler is typed InputHandler, but it schedules events and takes listeners through addListener. hud is a HudLayer, and that class's own doc describes it as the turn state of a play, holding the CPU's charge, timers and the defending marks. gameBoard is a Scene, yet FrontView already uses it as the ball: it sets targets, hit state and held state on it. pauseMenu is a Court built from the outlined font, which makes it a score banner. shop is a TitleScene that gets handed to the ball, so it is probably the net. The fix is to rename the types rather than the fields. Renaming the fields too would ripple through far more code.

The field names themselves (hud, gameBoard, pauseMenu, shop) still mislead, and I leave that for later. Every place that constructs these types has to change with them. That includes the staged loader in CityHoops, the InputListener interface that becomes EventListener, Scene2, which becomes Body in FrontView, and comments that name the old classes. Since nothing should behave differently, a build plus a match playthrough that checks loading steps 5 through 75 is the test that matters.